The view-binding helpers for our activities, such as DownAppActivity's view injector, look up views through a finder method called `a`. The name says nothing and is hard to read or search for. The lookups should go through a method with a clear name so the binding code reads plainly and stays in step across all activities.

Right now each injector, including DownAppActivity's, calls `finder.a(source, id)` for every bound view. The ids are iv_back, tv_title, tv_action and listview_down_app. After each lookup it throws an IllegalStateException naming the field if the result is null, then casts the view and assigns it. The behaviour is fine; the problem is the opaque method name `a`. It makes these classes hard to follow and hard to grep. I want to use `findById` on ButterKnife.Finder instead. I keep the null checks, messages, casts and click listeners as they are, so the only difference is which finder method gets called.

Changing a single injector isn't enough. NoteBookActivity, BookListActivity, SelectGradeActivity, WebviewActivity, WealthDetailActivity and probably others use the same call, so all of them switch together. I still need to confirm that Finder actually exposes `findById` with the same (source, id) signature and returns null for a missing view. If it threw instead, the existing null checks would go dead. A test should inflate DownAppActivity's layout and check that titleView, actionView and the list view are assigned. It should also check that a missing required id still raises the same IllegalStateException.